The `setWindowCallback` constructor checks its two required listeners, "onAdRequest" and "onAdLoad", through `sendEventForVirtualView.checkNotNullParameter`. That helper has an unclear name and says nothing about its purpose. The codebase is moving its parameter null checks onto the standard Kotlin runtime check so that they read and behave the same everywhere. This constructor should follow.

Today the `setWindowCallback` constructor calls `sendEventForVirtualView.checkNotNullParameter` on `addpoolingcontainerlistener` and `poolingcontainerlistenerholder`, labelled "onAdRequest" and "onAdLoad". After that it casts and stores the request listener, sets `items` to an empty list and sets `firstIndex` to -1. The helper's name gives no clue what it does. The other files in this move are swapping `sendEventForVirtualView.Instrument` for `Intrinsics.checkNotNullParameter`, so I'll point these two calls at `kotlin.jvm.internal.Intrinsics` as well and add that import. I'm keeping the same argument order and the same labels so the names in any error message don't change.

I'm not renaming or reworking `sendEventForVirtualView` itself, because other callers may still depend on it, and that needs checking first. A test should build the class with null for each argument in turn and expect a null-parameter failure that names "onAdRequest" or "onAdLoad". A second test should build it with valid arguments and confirm `firstIndex` is -1 and `items` is empty.